Hilt injection for the VelveVio exit-approval bottom sheet, and for the other activities and fragments, must work even when the build does not rewrite class superclasses. Each entry point should declare its real base class explicitly so injection keeps working and nothing crashes when the screen opens.

Today VelveVioExitApprovalBottomSheetFragment uses the short `@AndroidEntryPoint` form and extends BaseViewModelBottomSheetFragment directly. That form relies on the build swapping in Hilt's generated superclass. If that swap does not happen, which is probably the case in our build, onAttach never calls inject() and the fragment gets no wrapped component context. I am switching to the explicit form instead. The annotation names BaseViewModelBottomSheetFragment as the base, and the class extends the generated Hilt_ class with the same view-model and binding type arguments. Other options, such as injecting by hand in each screen, would spread boilerplate across the app.

Every other entry point gets the same treatment in one pass, so the code base stays consistent. That covers activities like GuardianActivity and VelveVioActivity, plus generic fragments. I still need to confirm that the generated base accepts these type arguments under its VM and B bounds. I also want to check which class it actually extends, because here it appears as BaseBindingFragment. A test should open the sheet and confirm that its dependencies are injected and that getContext() returns the component-aware wrapper while the fragment is attached.